The package-id helper in the enrollment-detail controller has a misspelled name, `setpackageIds`, which breaks the camelCase convention the other setters around it follow. Its body also carries noise: a redundant `(Long)` cast in the stream mapping and an `isSelect` array that is allocated and never used. Tidy this up without changing behaviour, so the method is easier to read and maintain.

The private helper `setpackageIds` is called once, from the endpoint that builds `TndEnrollDetailModel` right after `setEnrollStatus`. Its lowercase "p" stands out against that neighbour, so I'll rename it to `setPackageIds` and update that one call. Because the method is private, I only need to look for other uses inside this class. Inside it, the enrolled package ids come from a `src_enrollsupplier` query and are mapped with `(Long) v.getLong("package.id")`. `getLong` probably already returns a value that boxes to `Long`, so I'll drop the cast and leave the rest of the stream as it is. I should confirm the return type compiles without the cast.

The `Long[] isSelect` sized to `enrollPackageIds.size()` is never read in the part of the method I'm touching. I'll remove it, but first I'll check the rest of the method for any reference to it. The existing comments about unordered results from the HashSet and about preselecting a lone package stay as they are. This is a pure refactor. Existing tests of the enrollment-detail endpoint should still pass, with the enrolled package ids unchanged, including the single-package-not-yet-enrolled case.